This listener-event and media-period-holder factory class does not build: it calls static helpers on ExoPlayerImplInternal and ExoPlayerImpl that the media3 library we compile against apparently does not offer. I want it to compile while keeping its behaviour. Creating a holder must still go through the player's own holder-creation logic, and invoking the event must still tell a Player.Listener the current playback state.

The class stores a single OooO00o object whose type depends on how it is used. In create it is cast to ExoPlayerImplInternal, and in invoke it is cast to PlaybackInfo. Both methods hand off to static OooO0O0 helpers on the player classes, and those helpers probably are not part of the library's API, so the build breaks here. For invoke the fix is plain: cast the object to Player.Listener and call onPlaybackStateChanged with the PlaybackInfo's playbackState. I still need to confirm this is the only callback the old helper fired. The create case is harder. ExoPlayerImplInternal keeps its own createMediaPeriodHolder(MediaPeriodInfo, long) private. Building a MediaPeriodHolder directly would mean copying the player's renderer, track selector and allocator wiring. So I look the private method up by reflection, call setAccessible, and invoke it.

ReflectiveOperationException also covers InvocationTargetException, so wrapping it in IllegalStateException turns a renamed method and an error inside createMediaPeriodHolder into the same failure. A wrong OooO00o type still throws ClassCastException. The reflective lookup depends on that exact name and signature, so shrinking rules need a look. Sibling helper classes need the same treatment. Tests should check that create returns a working holder, that invoke reports the right state, and that a missing method gives IllegalStateException.